The label list in VideoLabelFragment draws its 1dp separators inset only from the start edge, so they run flush to the end of the row. The separators should be inset 20dp at both ends, and they should come from the project's shared divider decoration rather than a separate one.

VideoLabelFragment builds its RecyclerView separator with DividerDecoration.Builder from the `padding` package. It sets a height of 1dp, a start padding of 20dp and the ui_background color. Because only the start edge is padded, the line runs all the way to the end of the row. The codebase is moving onto the com.gh.gamecenter common packages, and com.gh.gamecenter.common.view.divider.HorizontalDividerItemDecoration is available there. I'll switch to its Builder and use size for the 1dp thickness, margin for the inset, and color for the color. A single margin value should give the 20dp inset at both ends, which matches the design. Keeping the old builder and adding an end padding would leave this fragment on a separate divider class.

The color still resolves ui_background through ContextCompat, so that part stays the same. The `padding.DividerDecoration` import goes away and the comment changes to say the inset is at both ends. I still need to check whether margin expects a float or an int in pixels, because dpToPxFloat returns a float. A test or screenshot should confirm a 1dp line in ui_background, with 20dp of space on the left and on the right of each row.